The invite order detail screen has fallen out of step with the rest of the app's shared code. It still animates the order hint with a bespoke animator class instead of the platform animator. Its accept and notify-payment confirmations call an older request helper. Its title bar uses an older helper too. Its success checks compare the response address against a host those order calls no longer report. As a result, accepting an order or notifying payment does not refresh the screen. The screen should build against the current shared helpers and refresh after a successful accept or payment notification.

Today the hint banner on this screen slides in from a negative top margin of minus the hint height back to 0 over 400 ms. It does this with ValueAnimator2, an accelerate-decelerate interpolator and an update listener that writes the animated int into the layout params. The two confirm dialogs send OrderApi2.accept and OrderApi2.notifyPayment through executeRequest with the processing string. Their right-button handlers only fire on the confirm button; the left button just dismisses. onDataReceived calls super, then compares the url against three hard-coded addresses. On a successful BaseResponse it triggers refreshLayout.setRefreshing(). The title is built with showTitleWithClose.

The animation code only uses ofInt, setDuration, setInterpolator, addUpdateListener and getAnimatedValue. android.animation.ValueAnimator offers the same surface, and other screens are moving to it. So I swap the import and the types rather than keeping the wrapper alive for this one screen. The cast of getAnimatedValue to Integer still holds for ofInt. The final params2 copy the listener captures stays as it is. For requests, other activities now send through loadPage with a progress string. I use the same call here with the same arguments, which keeps the processing dialog. The title helper becomes showTitleWithRefresh, keeping the same title string and click listener. I still need to check that this helper's signature takes the listener the way the old one did, and that the button it puts up fits this screen.

The real behavioural bug is the address match. If the url that OrderApi2 attaches to accept and notifyPayment doesn't equal the literal in onDataReceived, neither branch matches. A success then never refreshes, and the user sees stale order status. I'm pointing both literals at the host OrderApi2 currently reports for these order endpoints. Other screens in this same sweep move in different directions (one moves a user endpoint the other way). So I must confirm against OrderApi2 itself, not assume one host for every call. Deriving the compare string from the API class would be sturdier, but I keep the literal style the file already uses and just correct the values.

A test should pin down three things. First, a successful accept response and a successful notifyPayment response each call setRefreshing. Second, a failure response leaves the screen alone. Third, an unrelated url does neither. It should also check that the hint animation still runs from minus the hint height to zero with the platform animator. Finally, each right-button click should issue exactly one loadPage with the processing string.